The warping identifiers for media ("_180x180_sphere_lr", "_360x180_sphere_mono", "equi_360x180_sphere_mono", "_90x90_flat_lr") are typed out as raw string literals wherever media gets classified: in FileManager, RenderConfigUtil and ThumbnailManager. A typo in any one copy would quietly put a file into the wrong list, render it with the wrong projection, or treat its thumbnail the wrong way, and nothing would flag it. Each warping value should be defined once in a shared place, and every check should refer to that single definition. Behaviour must stay exactly as it is today.

Today FileManager decides where local media belong by comparing media.getWarping() against hard-coded strings. A video whose warping is "_180x180_sphere_lr" goes into mListLocal3DVideo, and every other video goes into mListLocal360Video. A photo goes into mListLocal360Photo when its warping is "_360x180_sphere_mono" or "equi_360x180_sphere_mono". The equi value also controls shoot time: it is taken from the file's modification time and not parsed from the file name. setVideoAntiShakenAndCorrected reads stab info only for "_90x90_flat_lr", and checkIgnoreOriginalFile matches its patterns only for "_360x180_sphere_mono". The same literals appear again in the add, remove and delete paths, and they are repeated in RenderConfigUtil and ThumbnailManager.

The problem is duplication. Four distinct values are spread across three classes, and the add and remove paths for a given list must agree exactly, or an item gets added under one spelling and never removed under another. Nothing ties these copies together now, so the compiler cannot catch a drift between them.

I'll define named constants on Media, because Media owns getWarping() and every call site already works with a Media instance. Those are WARPING_180_SPHERE_LR, WARPING_360_SPHERE_MONO, WARPING_360_SPHERE_MONO_EQUI and WARPING_90_FLAT_LR, each holding the same string it replaces. I could have used an enum or a helper such as isSpherical360Photo(), and the repeated "mono or equi" check does invite a helper. But an enum would change how getWarping() and any value coming from the camera are handled. A helper is a separate refactor that also needs decisions about null handling. Plain string constants keep every comparison byte-for-byte the same and keep this change mechanical.

The edge cases are about preserving exact semantics. Many FileManager sites call media.getWarping().equals(...), which throws if the warping is null, while others call CONSTANT.equals(media.getWarping()), which does not. I'll keep each site in the receiver order it has now, so the null behaviour stays unchanged. Flipping them would be a behaviour change, and that needs its own review. In ThumbnailManager, the explicit media != null guards and the try block in egoClipBitmap also stay as they are. The constants have to match the old strings exactly, including the leading underscores and the "equi_" prefix, since all of these are compared against warping strings stored on Media.

Beyond FileManager, every site in RenderConfigUtil has to move to the constants. Those sites set isInputEquirectangular and choose projectionOutputType 6 or 1 on the equi path, and 11 on the plane path with flowEnable false. ThumbnailManager's splice, ego-bitmap and clip checks also move. I should search the whole project for any remaining copies of these four literals. Comments that mention the raw values can keep them for readability.

For tests, a unit test on Media should assert the exact string value of each constant, since that is the contract with the data. Beyond that, tests should check classification. A video with warping "_180x180_sphere_lr" lands in mListLocal3DVideo and not in mListLocal360Video. A photo with either 360 warping lands in mListLocal360Photo. An equi photo takes its shoot time from lastModified. Deleting each kind removes it from the same list it was added to. A RenderConfigUtil test should also pin projectionOutputType 6 and 11 for "_180x180_sphere_lr" media.